When a user logs out and opens the car list again, the list should be empty, but cars from the previous session can still appear. Each provider operation (insert, delete, query, update) runs the car-data consistency check before it has the database it will actually use, so that check can act on a stale or not-yet-opened database. The check must always apply to the same database the operation then reads or writes, so that session changes are reflected immediately.

In all four operations of DbBaseProvider, once a URI matches a RangeProviderImp, the code calls carDataUtils.checkDb() first. Only after that does it call getDatabase (with true for query, false otherwise), then rangeProviderImp.onCreate, and then the real operation. I am inferring that getDatabase is what opens or selects the database for the current state. If so, checkDb runs against whatever was open before, which may be the previous session's database or none at all, and its corrections never reach the database the operation then uses. That would explain a car list that still shows old cars after logout.

The fix is to reverse the order, so getDatabase runs first and checkDb follows, before onCreate and the operation. I'd rather keep checkDb as a separate call than fold it into getDatabase, because getDatabase is probably used elsewhere and changing it could widen the effect. The same reordering has to happen in all four methods, or one path keeps the old behaviour. The unmatched-URI branch stays as it is and still does nothing. I should still check whether checkDb relies on state that getDatabase sets, so that calling it second is actually correct.

Some related work goes with this. The car list fragment clears its pending picker edit when a car is deleted. The tests should confirm three things: that after logout the car ListView adapter has zero items, that repeated uploads give the expected server count, and that a model change left in the picker does not alter the saved car.